The farm game's map area has no typed access to most of what it shows. Its binding only exposes the monopoly progress bar, its group and its progress text. The screen also needs a butler, a farmland plot, an idle mouse, a dancing mouse, a boss entry and a container for mic seats. Today controllers cannot reach these without manual lookups. The map-area binding should expose each of them as a required, typed field. Inflation should fail with a clear "missing required view" error if the layout lacks one, which is what the other bindings do.

Right now ViewFarmGameMapAreaBinding takes a LinearLayout root and binds three children: monopolyProgress (a ProgressBar), monopolyProgressGroup (a ConstraintLayout Group) and monopolyProgressText (an ArtisticTextViewV2). Its bind method runs inside a labelled missingId block. For each id in turn it calls ViewBindings.findChildViewById and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Nothing else in the map-area layout is reachable through the binding.

The farm redesign puts several custom views in that area. They are MiningButlerView and the FarmGame farmland, idle-mouse, dance-mouse and boss-entry views from com.velneto.game.mining.view, plus a plain FrameLayout for mic seats. The binding needs a field for each, under the ids butlerView, farmlandView, mouseIdleView, mouseDanceView, bossEntryView and micContainer. I add six @NonNull final fields, widen the private constructor to take them after the existing three, and assign them. I also import the new view classes and android.widget.FrameLayout.

I keep the same lookup-and-break pattern rather than making any of these nullable or optional. Every other binding in this group treats its children as required. The parent ViewMiningGameBinding now binds this class through ViewFarmGameMapAreaBinding.bind on the layoutMapArea child. If a layout variant omits a view, it should fail loudly at bind time with the named id, not with a null later at use. The lookups go after the existing three checks, so the order of the "missing" message stays predictable: the first absent id in declaration order is the one reported. findChildViewById is generic, so no casts are needed. The one cast, on rootView to LinearLayout, stays as it is.

On edge cases: because the new lookups come after monopolyProgressText, a layout lacking both an old and a new view still reports the old one. A view whose class doesn't match the declared field type would throw at assignment. So the XML must declare these ids with exactly these classes. FarmGameFarmlandView is also used by the include-farm binding's claimView, so the ids must stay unique within each layout's scope. I should still check that R.id contains all six ids and that the custom view classes exist in the view package with the constructors inflation needs.

Other pieces move together. The map-area layout XML needs the six views. ViewMiningGameBinding gains layoutFix and layoutMapArea. The include-farm binding's fields are retyped to FarmGameFarmlandView, ImageView and FarmGameBillboardView. DialogMiningGameBinding gains a FarmGameTopView topView. No caller that constructs or binds these classes has to be updated. Since the constructor is private, only the static bind and inflate paths are affected, which keeps the change narrow.

A test should inflate the map-area layout and assert that all nine fields are non-null, the six new ones included, and that each is an instance of its declared class. A second case should bind against a root missing one of the new ids, say micContainer. It should assert the NullPointerException message names that resource. Binding the parent mining-game layout should also succeed end to end through layoutMapArea.